In the uploads list, looking up a media item's title never closes the database cursor it opens. Each call leaks a cursor, and with repeated lookups this can exhaust resources or trigger leak warnings. The cursor should always be released, whether the lookup succeeds or fails.

Right now queryTitle declares the Cursor inside the try block. It queries the resolver for Media.TITLE, moves to the first row and reads the string. Any exception is swallowed and null is returned. On no path is c.close() called, so every call leaks a cursor. That includes the failure paths where getColumnIndexOrThrow or getString throws. Because the variable is scoped to the try, a catch or finally block can't even reach it.

I'll hoist the declaration above the try, initialised to null, and close the cursor in a finally block behind a null check. The query itself may return null or throw before assignment, and then there is nothing to close. A finally block is better than closing after getString, because it also covers the exception paths. The existing behaviour stays the same: null on any failure, the title otherwise. A test should confirm the cursor gets closed both on success and when reading the column throws.